Rotating the prediction screen (or anything else that recreates it) breaks it. The games and the current game are handed over through the app object and cleared once they are read, so a recreated screen has nothing to show. The predictions already saved in that session are also lost, so going back does not report them to the list. A recreated screen should keep its pages, stay on the same page, keep saving predictions, and still report every saved game on back.

Right now PronosticActivity reads `games` and `game` from LocaApp in onCreate, and then LocaApp is cleared. On a rotation, onCreate runs again and finds nothing there. `gamesUpdated` is only held in memory, so the result that onBackPressed sends back loses the predictions saved before the rotation. There is a second problem. The ViewPager's FootballFragment pages are restored by the fragment manager, not made by the adapter, so they probably never get `onPronoSave`. Saving on a restored page would then do nothing.

I'll override onSaveInstanceState to put `games`, `game` and `gamesUpdated` in the bundle, and read them back in onCreate when savedInstanceState is not null. Reading LocaApp again is not an option, because clearing it is deliberate: a later launch must never reuse a stale list. After the adapter is set up, I'll walk `supportFragmentManager.fragments` and give every FootballFragment the listener. The initial position still comes from the intent. I still need to check that the restored pager keeps its own current page rather than jumping back to that position. The test should open game 111 and save 0-0, then check the pager moves to item 2. Then it recreates the screen and asserts 5 pages with item 2 still current. Saving again should move to item 3. Finally, back should return games 111 and 110 in that order.